The code throws and casts against opaque local types that duplicate the Kotlin standard library. One type serves as the lambda base class. Another is the exception thrown from exhaustive branches that should be unreachable. A third is the mutable int holder. Stack traces, tests and casts therefore refer to unclear names such as `o3.c_2` and `f4.k_2` instead of the runtime's own types. The wanted outcome is to use the standard `Lambda`, `NoWhenBranchMatchedException` and `Ref.IntRef` everywhere, with behaviour unchanged.

In `c0_2`, kind 7 stores its factory in `arg0` through a cast to `f4.k_2?` in the constructor. The factory method casts `arg0` back through `f4.k_2?` before passing it as `e4.c_2?`. When the block runs, the code casts `arg0 as f4.k_2 as e4.c_2` and calls `j(scope)` to build the new `s0.s_2` entry that gets published into the `AtomicReference`. The branch that never completes normally ends with `throw o3.c_2()`, and the comment above it names that type. These local types appear to mirror `kotlin.jvm.internal.Lambda` and `NoWhenBranchMatchedException`, so I want the real ones.

I am replacing each use directly instead of adding aliases or wrappers. The casts have to agree across every place that constructs a factory. If the test builds its factory from `f4.k_2` while `c0_2` casts to `Lambda`, the constructor's cast throws a `ClassCastException`. So the test's anonymous factory becomes `object : Lambda<Any?>(1), e4.c_2`. `PackageListItemContent`, and probably every other subclass still to be checked, has to extend `Lambda` as well. The same holds for the int holder. `IxdeNexTask`'s default branch casts its second argument to the holder type, and `TaskLauncher` builds that value, so both switch to `Ref.IntRef` and `.element` at the same time. The throws in `HideModeUiKt`, `DragUtils` and the timeout `when` in `IxdeNexTask` change the same way. Any remaining references to `o3.c_2`, `f4.k_2` or `f4.s_2` still need a search.

The exception type changes at unreachable points and at the end of kind 7's branch, which always throws once its block returns, so control flow stays the same. Generic `Lambda<*>` casts are unchecked on the type argument, which is fine. The existing test, `publishesItsEntryStopsThePreviousAndClearsOnlyItsOwn`, should keep passing with a `Lambda`-based factory. It pins down that kind 7 publishes its entry, stops the previous one, and clears only its own.